The step comments in BookmarkManager's buildUi method carry numeric prefixes such as "(1)" and "(2)". These are easy to confuse with the priority numbers mentioned nearby, like Go (1) and New (99). The comments should read as plain step descriptions without numbering.

In buildUi, the comments that mark each phase start with a parenthesised number: "(1) update bookmark store", "(2) create bookmark list", "(3) create bookmark specific commands", and "(4) create edit-bookmark form". Just below, another comment explains that Edit's priority is the character 'E', i.e. 69, which places it between Go (1) and New (99). That comment uses the same parenthesised-number style for command priorities. A reader can mistake the step labels for priorities, and the numbering would also need renumbering whenever a step is inserted. I don't see anything in the lines I can check that refers to these step numbers, though that is worth a quick look.

The fix is to drop only the "(n) " prefixes and keep the descriptive text. I leave the priority comment as it is, because its numbers are real values that tie to the Command constructors. No code changes, so behaviour stays identical and there is nothing to test beyond confirming the file still compiles.